The through-the-app refund tests do not cover two flows that users depend on. One is filtering the orders list by customer from the filter sheet. A cashier should be able to pick a customer there, see that the filter is active, and still find that customer's order and refund it. The other is resuming a parked sale. A manager parks a sale on the register, finds the resulting order in the orders list, and opens it back into the register with its items in the cart. Both flows need end-to-end coverage so they do not regress silently.

The existing cashier test opens the orders screen as Carl and goes straight to Order #900. From there it refunds a custom 15.00 and enters the manager's PIN because that amount is past his limit. Nothing exercises the filter sheet's customer picker. Rather than write a separate test, I'll fold it into this one. The test opens "Filters", taps "Select customer", and picks "Ada Lovelace". It then asserts that "Clear customer filter" appears and returns to "Orders" before tapping Order #900. The comment says Ada's order stays listed, so if the filter wrongly hid that order, the rest of the refund flow would fail. That gives the filter a real check at almost no cost.

The parked-sale flow needs its own test, run as Maria the manager. The awkward part is moving between screens through the drawer. The rows are recognised by text that starts with "drawer", which is probably a resource-key placeholder, so I can't tap them by label. Instead I'll collect every node whose text starts with "drawer", deduplicate by top bound, sort by top, and index in. Row 0 is Register and row 1 is Orders, going by the comment's ordering. Tapping at the bounds avoids relying on labels that might change. Reading SemanticsProperties.Text needs the getOrNull import.

On the register the test waits for "Espresso", adds it to the cart, and parks the sale. Screen state alone can't tell me which order number was created. So I'll poll the shop's "orders" records for one whose created_via is "pos" and expect exactly one, using single(). That also pins down that parking creates exactly one POS order. Its id becomes the number to look for as "Order #number" after switching to Orders through the drawer. Then the test taps "Open in register".

The final assertion has to prove the sale came back into the cart. Checking for "Espresso" on screen isn't enough, because the product tile always shows it. I'll count the text occurrences and expect exactly two: the tile plus the cart line. A duplicated cart line would give more than two and fail, and a missing one gives one. Each polled wait is a bounded poll of 100 steps, matching the style already used in the file, and the controller is torn down the same way as in the other tests.